Some names in the application class's ad and notification code are misleading. The field in the app-open ad manager holds the consent manager, yet it is named as if it checked network connectivity. Anyone reading the checks before refetching an ad is led to think they test the connection, not ad-request consent. The notification setup method carries a stray numeric suffix, and the value it passes as the channel's display name is named as if it were the channel id. I want these names to say what they hold and do, with no change in behaviour.

AppOpenAdManager keeps a field named connectionChecker, but its constructor fills it from ConsentManager.getInstance(getApplicationContext()). The field's only use is in the canRequestAds() checks that decide whether to call fetchAd. That happens after an ad turns out to be unavailable, after the ad is dismissed, and after it fails to show. The name makes those checks read like a network test, when they are really about whether ads may be requested at all. I'll rename the field to consentManager and update the three call sites. It is public final, so other code could in principle read it by the old name. The task says no change in behaviour, but I still want a quick search to confirm nothing outside this class uses connectionChecker.

The notification method is called createNotificationChannel2. Its only caller here is initVpnSdk, and it is the sole notification-channel method in the class, so the "2" suggests a second variant that doesn't exist. I'll rename it to createNotificationChannel. That matches the NotificationManager method it calls, but the receivers differ, so the two can't be confused. The method is public final, so other code could call it by name. As with the field, I'll confirm no other code does.

Inside that method, the local called id holds the app name and is passed as the second argument to NotificationChannel. That argument is the display name, while the real id is getPackageName(). I'll rename the local to name. I'll also drop the "" + concatenation, which only turned the string into another String. CharSequence accepts the String directly, and the value stays the same. The comment already describes the channel correctly: the id is the package name and the name is the app name. It also notes that initVpnSdk may run more than once, and recreating a channel with the same id only updates its name and description. None of that changes.

None of this changes behaviour, so the main test is that the project compiles after the renames. There are two further checks: on Android O and above, the created channel should still use the package name as its id and the app name as its display name. After a dismissed or failed ad, a refetch should still happen only when canRequestAds() returns true.